The Coupon entity marks its JSON keys with an annotation imported from ze.c_2. That name is unclear and is not the serialization library's standard annotation. The JSON field mapping should use the standard, readable annotation so the keys are clear and the mapping can be relied on.

Right now Coupon's constructor properties (couponCode, couponType, expired, conditionTitle, conditionDescription) carry c_2 annotations with snake_case keys such as "coupon_code" and "condition_description". I plan to switch each one to Gson's SerializedName with exactly the same key strings. The wire format must stay identical, so the strings don't change, and neither does the Parcelable implementation. Coupon uses the annotation with no use-site target while the app.coupon3 classes use @field:. I'll keep each file's current form and not normalise them here. That is probably worth a separate look to confirm Gson sees the backing fields.

The same swap runs across many entities: CartCoupon, the loyalty request/response models, CouponDetailData, Status and others. Every ze.c_2 import has to go together, and nothing should still reference it afterwards. A useful test is a round trip: deserialize a JSON sample with "coupon_code", "coupon_type" and "expired", then check that the fields fill in and that CouponType still maps correctly.